Several Robolectric UI tests each carry their own private copies of the same two view-walking helpers. One gathers the text of every TextView under a view. The other finds the first shown TableLayoutGroup. BondBusinessTabActivityTest, FinancialMenuTest, ETFFundMenuTest, TianfuFundEntrustTest and OfferRepurchaseTest all repeat them almost word for word. Any fix to one copy has to be made in every file. The tests should use one shared implementation of these lookups, and their behaviour should stay as it is today.

In BondBusinessTabActivityTest, the private text(View) method walks the tree. For each TextView it appends the text plus a space, and it recurses into ViewGroup children. The dialog lookup uses it to match a showing DialogFragment whose decor view contains a given part. The private find(View) method returns the first TableLayoutGroup that isShown(), searching depth-first. The await that waits for exactly one row in the store screen's table relies on it. The other test files carry the same bodies. That is the whole problem: duplication, not a bug.

These tests already share the StandIns helper, which supplies await. So I'll move both walkers there as StandIns.text and StandIns.shownTable, probably as public static methods, and delete the local copies. Inheriting them from a common base test class would also work, but the tests already lean on a static utility, so adding to it is the lighter choice. The moved code has to be the same as before. The trailing space after each TextView must stay, because contains() matching on dialog text depends on how the text is joined. The isShown() filter must also stay, because screens may hold hidden tables and the tests need the visible one. Once the helpers are gone, the View, TextView and ViewGroup imports in each file may become unused, and they still need a look. No new test is needed. The existing assertions, such as the "019547 示例国债 100 0.90 9000.00" row, should still pass without change.